The game's code is hard to follow because many of its names say nothing. The menu screen keeps twenty-two images called menuImage1 through menuImage22, the MIDlet class is called `template`, and shared fields have vague names like `state`, `ticks` and `score`. Anyone reading the resource cleanup, the score forms or the canvas logic has to look elsewhere to learn what each thing is. I want every one of these renamed to say what it holds, such as the table, the cow or the fuel icon, with no change in behaviour. Tests should then be able to refer to game state by meaningful names.

In MainCanvas there is a cleanup block inside a try with a catch for Exception. It walks the menu screen's image fields and sets each to null if it is not already null, so the garbage collector can reclaim them. After heidiImage3 it handles menuImage1 through menuImage22 in numeric order. The code works, but the names carry no meaning. To know that menuImage11 is the cow or menuImage22 is the fuel icon, I have to find where each image is loaded and drawn. The same problem affects the forms: they hold a reference typed `template` and write `canvas.state`, `canvas.ticks` and `menuScreen.score`.

For each numbered field, the new name has to come from what it actually holds. Before I commit to tableImage, platformImage, flameImage1 and 2, frontGlassImage, windmillImage, fanImage1 to 4, cowImage, sheepImage, barrelImage, germanImage1 and 2, houseImage, pretzelImage, landHereImage, arrowImage, pretzelHutImage, healthIcon and fuelIcon, I will check the load calls and resource file names in the menu screen class. A wrong mapping would still compile, yet it would leave a name that misleads, which is worse than a number. I will keep the order of the nulling block the same so the cleanup is unchanged apart from the names.

I could fold the twenty-two fields into an array and null them in a loop. That would touch every load and draw site, not only the names, and the canvas already uses an array named menuImages for the menu buttons, so a second image array would be confusing. Plain renamed fields keep the change purely about naming, with no risk to drawing order or indices. I will also keep the redundant null check before each assignment. Removing it would be harmless, but it is a separate cleanup that does not belong in a rename.

The compiler does most of the safety work here. Any reference to an old name that I miss fails the build, which covers the drawing code in the menu screen and any other place that loads or releases these images. The MIDlet class rename from `template` is different. The class name probably also appears in the application descriptor or manifest as a string, and the compiler will not catch that, so it needs a look. If it is left stale, the game will fail to launch even though the code builds.

The same renaming reaches the other files. ScoreNickForm, NameEntryForm and OnlineSubmitForm take a GameMidlet instead of `template`. Their score display, the saved high-score entry and the submission URL read `totalScore`. The menu and "wannacompete" transitions set `screenState` and, except for the return to the menu after a successful submission, reset `frameCounter` to 0 exactly as before. The string values of the states stay the same.

Because behaviour must stay the same, tests should pin down the behaviour and not the rename itself. Good targets are the menu selection wrapping, the instructions scroll stopping at its ends, the sound toggle swapping the button image, and top scores read back from the record store. These drive the game through key presses and read `screenState`, `selectedIndex` and `scrollOffset`, which only makes sense once those names are meaningful. A test could also run the cleanup path and check that each of the renamed image fields on the menu screen ends up null.